The detail screen can only play a server's URL through the built-in video player. There is no way to offer a server whose URL is a web page, even though a web (iframe) player already exists. When an episode's server is marked as a web-player type, it should appear in the server list and open in the web player when chosen. It should not go to the video player.

Today, when a server is tapped or an episode starts, DetailFragment either shows the country-restriction dialog or calls playVideo with the server's URL. The web player is only ever started directly, and only by its own test. ServerType knows only URL_TOKEN, so a server with a typeServer like "iframe" has nothing that recognises it. I'll add an IFRAME type and a small isWebPlayerServer check that compares typeServer against it, ignoring case. The server-tap path and the path that plays the chosen server should both open the iframe player for such a server. On the play path I also hide the loading spinner, because nothing else will hide it.

The fake server's episode_servers config probably gains a web entry. That means the detail tests now count five servers, with "Web" last after "Mirror". The iframe test should reach the player through the detail screen's last server row and check the URL it loads. The server-gone test has to drop that entry, probably at index 2 of episode_servers, because the web player has no error path of its own. If it stayed, the fallback-to-error chain would not hold.